The deep-link action factories still compile against the old `deeplink` package, and their method names, `create` and `perform`, no longer match what the navigation3 deep-link contract expects. Every factory needs to implement the `app.navigation3` versions of `DeepLinkActionFactory`, `TransitionAction` and `ActionScope`. Otherwise the app will not build against the consolidated navigation module, and deep links cannot be routed through it.

Right now `UnauthorizedUserActionFactory` imports `DeepLinkNavigation`, `DeepLinkActionFactory`, `TransitionAction`, `ActionScope` and `ActionHost` from `deeplink`, but it already takes `NavigationDestination` from `app.navigation3`. It overrides `create(destination)`, which does an unchecked cast to `AuthDestination` and hands off to `createForUnauthorizedUser`. Its inner action overrides `perform(scope)`, which casts to `ActionHost` and calls `navigate()`. The navigation3 interfaces name these entry points `intercept` and `onNavigate`, so the overrides no longer line up with the contract.

The fix is a rename, not a redesign. I repoint the imports to `app.navigation3`, rename `create` to `intercept` and `perform` to `onNavigate`, and leave the casting behaviour exactly as it is. A destination that is not an `AuthDestination` still throws ClassCastException, as the KDoc says, and so does a scope that is not an `ActionHost`. SavedJobs, JobsForYou and SalariesBottomTab get the same treatment, while Profile gets `intercept` and `onNavigate` overrides that delegate to its existing `createAction` and `navigate`. Profile also drops its generic type parameter. Anything that still calls `create` or `perform` probably needs a look too. A test should check that `intercept` with an `AuthDestination` returns an action whose `onNavigate` with an `ActionHost` calls `navigate`, and that a wrong destination type still throws.